Tapping a link inside this custom web view does nothing: the page never sees the press or the release, so links, buttons and other tap targets in the loaded content do not react. Taps should reach the page as in a normal web view. A drag that the view scrolls by itself must still not count as a tap.

Right now `onTouchEvent` handles ACTION_DOWN by recording `ybefor` and clearing `isScroll` and `scrollFlag`. It handles ACTION_UP by clearing `scrollFlag`, and it ignores ACTION_CANCEL. None of these are passed to `super.onTouchEvent`. Only one branch of ACTION_MOVE calls `super.onTouchEvent(event)`. The other branch clears `isScroll` and starts `MyAsyncTask` with the finger delta times 20. Because WebView never gets the down/up pair, it never sees a tap, and that is why links are dead. I'll forward DOWN, UP and CANCEL to super and keep the existing bookkeeping.

I don't want to just hand every event to super. In the branch where this view runs its own `MyAsyncTask` scroll, WebView would also react to the moves, and it already got the DOWN, so a release could turn into a click on whatever sat under the finger. So in that branch I send WebView a copy of the event with its action set to ACTION_CANCEL, made with `MotionEvent.obtain` and recycled afterwards, so the original event stays as it is. The later UP should then probably be ignored because the gesture was cancelled. I still need to check that the `isScroll` check after the switch doesn't change this. Tests should cover three things: a plain tap opens a link, a self-scrolled drag triggers no click, and a system cancel reaches WebView.